Several job tests simulate "another user" changing data on the test backend. Each one builds its own HTTP client, hand-encodes Basic auth credentials, sends the request and checks for a 200 status. That copy-paste is noisy and drifts between tests: some assertions report the response body on failure and some don't. I want one shared way to make an authenticated server call from any test. It should fail clearly when the server doesn't answer 200.

In this checklist test, the server-side insert builds a request against /WSData/jersey/v2/pm/checklist. It adds an Authorization header by Base64-encoding "mbrown:secret2", sends it through a fresh HttpClient, and asserts a 200 status. If the server rejects the body, the assertion only says the status was wrong and gives no hint why. The same pattern is repeated in the contact, punchlist, issue, PCI and RFI tests. DrawingJobsTest already has a private http(user, builder) helper that adds the header, sends the request and asserts 200 with the body as the failure message.

Rather than copy that helper into each class, I'm moving it into AppSession as a static http(user, builder), so every test can call it or import it statically. Here that means passing "mbrown:secret2" and the builder, with the x-cm-projOraseq header and POST body still set by the caller. HttpClient and HttpResponse then become unused imports in this file. Base64 probably still has another use here, so I'll check before removing that import.

The shared helper has to encode credentials the way the drawing version did, explicitly as UTF-8. It must keep the 200 check, since the subsequent pullToRefresh assertion depends on the insert having succeeded. Existing tests cover the behaviour: the checklist count after refresh must still be 1.